The product options screen in the adapter has several bugs. For groups that support choice quantities, submitting builds the wrong set of choices because the loop is sized by the wrong count. Clearing the product quantity field crashes the app. A custom field that is still empty and has never been stored crashes when edited. The click guard stays latched after a row is tapped. Checking or unchecking an option in a group whose quantity support flag is unset throws. All of these should behave correctly without crashing, since they block ordering.

In the code that collects choices for groups with aggregate quantities, `optionsInGroup` is set from `productOptionGroups.size()`, which counts groups, not the options in this group. The loop from `i + 2` to `(i + 2) + optionsInGroup` then walks `dataList` by the wrong amount. It can read rows from the next group, stop early, or run past the end of the list. The count should be `optionGroup.getOptions().size()`, and the existing null check on `getOptions()` stays in place.

The quantity `afterTextChanged` calls `Integer.parseInt` on every edit. Deleting all the digits throws `NumberFormatException`. I skip parsing when `TextUtils.isEmpty(editable)`, so `currentQuantity` keeps its last value. A clamp or default is another option, but leaving the value alone while the user edits is the least surprising. The custom field handler has a related bug. Its condition, `list != null || isEmpty(fieldValue)`, sends a null list with empty text into the block, which then loops over `batchProductChoiceCustomFieldList.size()` and crashes. I change it to return early when the list is null and the text is empty, then run the update-or-clear logic only when the list is non-null. The path for a null list with a non-empty value probably needs checking to confirm it still creates the entry.

In the item click listener, `isItemClicked` appears to be set before `performClick` so the checkbox listener can tell the click came from the row. It is never cleared, so later direct checkbox taps look like row clicks. Resetting it at the end of the listener, after either branch, scopes it to one click.

`getSupportsChoiceQuantities()` returns a nullable Boolean. Elsewhere in the file it is null-checked, but the checkbox listener unboxes it directly in both the checked and unchecked branches, which throws when it is null. `Boolean.TRUE.equals(...)` treats null as false, matching the ternary used for `isAggregateQuantitySupported`.

Tests should cover: a quantity group followed by another group, checking that the batch holds exactly that group's options; clearing the quantity field without a crash and with the prior value kept; typing into and clearing an empty custom field with no stored entry; a checkbox tap after a row tap not being treated as a row click; and toggling an option in a group whose quantity flag is null.